Several game tests repeat the same three-step setup: work out a start point on a runway's approach, place a plane of some type there facing the runway, then drag its path through further points on that same approach. The repetition makes each test noisier than its intent, and a small slip in one copy is easy to miss. Tests should say in one line "bring this plane in on this runway and drag it along the approach through these distances", and the approach geometry should stay a private detail of the shared test base.

Right now the abstract test base LaunchedGame offers a static approach(runway, distance) helper, which gives a point that far before the runway along its angle. It also has drag(plane, points...), which presses down on the plane's position and moves through each given point without lifting. Every caller in JobsTest and PlayRulesTest computes approach at a first distance, calls placePlane with the runway's angle, and then passes more approach points to drag. Every caller uses the same pattern, so the real unit is "place on approach and drag along approach by distances". I will replace drag with one helper that takes the plane type, the runway and a varargs list of distances. It treats the first distance as the spawn point and the rest as move targets, and it returns the placed sprite so tests can still check onTrack or pathIndex and then lift the finger themselves. The helper deliberately does not send ACTION_UP, because the tests release at the runway centre and need to inspect state before that.

Once no test calls approach directly any more, it can become private. The type stays a parameter rather than being taken from runway.typ, because locks() in PlayRulesTest places mismatched types. The helper assumes at least one distance is given, since it reads the first distance to find the spawn point. I'll also import BooleanSupplier instead of writing the fully qualified name in runUntil. The existing tests with their distances (90/55/0 and 100/75/45) should keep passing unchanged in behaviour, which covers the refactor.